On the finance details list, a payment row with a null or empty `checktype` keeps whatever status label its recycled view last showed. Also, after a certificate is submitted, the list should reload from the first page with load-more working again, not stay on a stale page.

In the adapter's binding for a payment item, `checktype` 102, 103 and 104 set `tv_match_type` to pending, approved or rejected, and any other non-empty code clears it. When the code is null or empty, the whole switch is skipped and `tv_match_type` is never touched. Because views are recycled, a row can then show another payment's status. The fix is to clear the label explicitly when `TextUtils.isEmpty(checktype)` and keep the switch for everything else. I also update the comment so it says empty codes clear the label. A test should bind a row with status 102, then rebind the same holder with an empty code and expect blank text.

The `EBSubmitCertificate` event handler only calls `refreshData()`. It does not reset `mPagenum`, and it does not re-enable loading more on `viewMyFinanceRefresh`. So after the user has paged forward, or after load-more was switched off at the end of the list, the refresh probably requests the wrong page and further paging stays blocked. Before refreshing I set `mPagenum = 1` and call `setEnableLoadMore(true)`. That mirrors what a pull-to-refresh probably does, though I still need to check that the `onRefresh` path resets state the same way.